In MobileConnectivityReceiver, resolveStatus spells out the fully qualified android.net.ConnectivityManager type for its local variable and cast. Elsewhere it uses the short name. This inconsistency makes the method noisier and harder to read. The method should read cleanly with consistent type naming and no change in behaviour.

resolveStatus gets the connectivity system service and declares and casts it with the fully qualified android.net.ConnectivityManager. A few lines later it compares networkInfo.getType() against ConnectivityManager.TYPE_WIFI using the short name. That comparison only compiles if the simple name already resolves to the Android class, probably through an import. So the long qualification buys nothing. It just makes the same type look like two different ones.

I will use the simple ConnectivityManager name in both the declaration and the cast. The import that makes TYPE_WIFI compile still needs a check. If another class called ConnectivityManager were reachable in this package, the qualification would matter, so that also needs a look. The logic does not change: getActiveNetworkInfo, the null check on networkInfo and the type comparisons stay as they are. Nothing new needs a test. Existing tests of the WIFI, mobile and OFFLINE results from resolveStatus should still pass.